The folder list and image grid adapters in the image picker no longer match the shared CommonAdapter/ViewHolder API. That API now uses convert and findView. They also call Glide through unclear single-letter methods, and the R class they use is unresolved. Please update them so the picker builds and still shows thumbnails with a placeholder.

FolderListAdapter overrides bindViewData and looks views up with holder.getView. The newer adapters built on CommonAdapter, such as GoodsManagerAdapter and LocationAutoCompleteAdapter, override convert and call holder.findView. That is probably the contract the base class expects now, so the old override would not compile or would never be called. The Glide chain calls a(0.1f) and then a(R.drawable.picture_default). These names are unclear, but from the arguments they mean a thumbnail fraction and a placeholder drawable, so I'll write them as thumbnail(0.1f) and placeholder(...). R.id and R.drawable are used without an import. I'll import com.soltevio.common.R, where the layout ids and drawables probably live now.

ImageGridAdapter needs the same changes. That includes its position-0 branch, which loads Integer.valueOf(R.drawable.take_picture_icon). The folder label text, with its full-width parentheses and "张", stays unchanged. A test should check that the folder row binds the cover and the label "name（count张）", and that the first grid cell shows the take-picture icon.